OpenTabActionSerializer is written against DualBoolAction instead of OpenTabAction. Its doc comment names the wrong class, serialize casts the incoming value to DualBoolAction, and deserialize builds a DualBoolAction. Serializing a real OpenTabAction will probably fail on the cast. Decoding returns the wrong type. Open-tab actions need to round-trip correctly as OpenTabAction.

Today serialize casts its argument to DualBoolAction and then writes its fields starting with id at element 0. Deserialize reads seenMask, id, str, disabled, nextToCurrent and inBackground and passes them to a DualBoolAction constructor. The class itself is named for OpenTabAction, so this looks like a copy from the DualBoolAction serializer where the type references were never updated. Any real OpenTabAction handed to serialize would probably throw a ClassCastException. Decoding would give callers an object of the wrong class. The fix is to cast to OpenTabAction, construct OpenTabAction, and correct the class named in the doc comment.

I keep the field-level logic as it is, since element indices 0 to 4 already match across the descriptor and both directions. I still need to confirm that OpenTabAction has a constructor taking (int seenMask, id, str, disabled, nextToCurrent, inBackground) and exposes an accessible id field, probably the same shape as DualBoolAction's. The local variable name dualBoolAction is only cosmetic. A test should round-trip an OpenTabAction with both flags set and check that the decoded object is an OpenTabAction whose fields are unchanged.